The restart lambda that re-invokes the recent-notice card and the notice detail card no longer matches what those two functions expect for their composer argument. Both branches need to call their targets with an argument they accept, so that restarted recomposition of either card keeps working.

Each branch of NoticeCardDispatcher's invoke turns obj into a local Composer and passes it straight to its callee. The first branch calls AdminDashboardComponents.showRecentNotice. The default branch calls NoticeScreens.NoticeDetailCard. Each passes this.$notice and flags from ComposeUpdater.updateChangedFlags(this.$$changed | 1). The callees now declare a different composer parameter type, I.p for showRecentNotice and I.Composer for NoticeDetailCard, so the local Composer no longer fits. What those type names mean is unclear to me, and I still need to look at how the callees declare them.

I'll narrow the argument with a cast at each call site rather than change the callee signatures, since other callers probably depend on them. The runtime object handed in as obj must really be an instance of the target type, or the cast throws ClassCastException, so I need to confirm that. The flag handling and the Unit.INSTANCE return stay as they are. A test should drive both branches and check that each card recomposes without a cast failure.